On the overtime-hours screen, tapping the title to pick a year and month stops working once the screen's view is rebuilt, for example after leaving the screen and coming back. Users then have no way to switch months. Tapping the title should open the picker every time.

In initPickView, the null check on mTimePicker wraps both the picker build and the click listener on mVB.tvTitlebarTitle. The picker is a field on the fragment, so it outlives the view. When the fragment keeps its instance but inflates a fresh binding, mTimePicker is already non-null. The new title view then never gets a listener, and tapping it does nothing. The guard is right for the picker, which is costly and should be built once, but wrong for the listener, which belongs to each view.

I will keep the guard around the picker only and set the listener on every call. Another option is to null out mTimePicker when the view is destroyed, but that rebuilds the picker for no reason. The listener reads mTimePicker when the tap happens, so it always uses the current picker. I still need to check that initPickView runs each time a view is created. A test should rebuild the view, tap the title, and check that the year/month picker appears and that the picker is built only once.